UserAgentFactory imports Dagger's Factory under the alias b_2, so its declaration reads as implementing some unclear type rather than a Dagger factory. The same kind of aliasing shows up across the DI and download classes. Readers should see the real type names, with no change in behaviour.

UserAgentFactory implements dagger.internal.Factory, but the import aliases it to b_2. So the class header says b_2<DefaultHttpDataSource.Factory>, and a reader has to go back to the imports to learn it is a Dagger factory. Sibling classes in the DI package alias the same Factory to b_2, and some also alias SimpleCache to c_2. In this class the alias stands in for the name and hides nothing else. I plan to import Factory under its own name and declare the supertype as Factory<DefaultHttpDataSource.Factory>. The get() body stays untouched.

The obvious risk is a name clash. DefaultHttpDataSource.Factory is a nested class, so it is always qualified and cannot shadow the bare Factory. The other short-named import, e_2, is not an alias but a plain import of a different type, and should be handled separately. I'll apply the same cleanup to the other b_2/c_2 users so the package stays consistent. No behaviour changes, so a compile plus the existing DI wiring is the check that matters.